Across the app, Android framework calls take bare magic numbers for typeface styles, visibility states, motion actions, gravity and similar values. Readers have to rely on comments to know what each number means. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

In FontItemClickListener.onClick, the font picker calls setTypeface on EditingActivity.messageEditText with a typeface loaded from fragment.fontPaths[position]. It passes a literal 0 for the style, and the comment above the call explains that style 0 is normal. Typeface.NORMAL has the value 0, so using the named constant keeps the behaviour exactly the same and makes that part of the comment pointless. I keep the note that the position indexes both fontPaths and the adapter, because that constraint still holds and is not obvious. Typeface is already referenced for createFromAsset, so no new import is probably needed here.

The same pattern runs through the other listeners and fragments. Visibility 8 and 0 become View.GONE and View.VISIBLE, and the touch action mask and codes become MotionEvent constants. The soft input mode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, gravity 17 becomes Gravity.CENTER, and SDK levels become Build.VERSION_CODES values. Each replacement must have the same numeric value, and where a class is newly named its import has to be added. Nothing here needs a new test beyond confirming that font selection still applies the non-bold, non-italic style.